Callback and composable-lambda parameters across the node, rule and screen code are typed with unclear single-letter interfaces such as q3.a_2 and q3.e_2. That makes signatures hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types instead.

Today NodeScreen.nodeItem takes five click callbacks typed as q3.a_2: onSelect, onPing, onTestRelay, onEdit and onDelete. It passes onSelect straight into the clickable modifier call and the other four into ProxySettingsContent. What q3.a_2 means is unclear from its name. The arity is clear from use, though: the callbacks take no arguments, the restart lambdas take composer and changed, and RuleLambda's e method takes four arguments. They line up with kotlin.jvm.functions.Function0, Function2 and Function4.

I am replacing the types at their declarations rather than adding adapters. The values already flow through unchanged, so a wrapper would only add indirection. This has to stay consistent everywhere. DnsPacketCodec.NodeItem and c forward into nodeItem. ProxyNodeItem and ContentDispatcher need their g method renamed to invoke. RuleLambda's casts and e method change the same way. Any remaining callers passing q3.a_2 still need a look so the build agrees. A test should confirm that tapping a node card still fires onSelect and that each action button still reaches its callback.